The payment request screen reached from the withdraw flow does not fit the rest of the app. It is built on an old base activity and shows the wrong saved value next to the number hint. Users should see their stored mobile number before confirming a payment.

Payuser extends Base_act and fills numberView with the number_hint string plus prefs.getString("mobile_name"). Now that the wallet tile and right arrow open Redee_act, and Redee_act goes on to Payuser, this screen is finally reachable. The key it reads is probably not the one the mobile number is saved under. I believe the number is stored under "mbl", but I still need to check where it is written. The base class should be BaseAct from FullScreen_Ji.uiApp, the one the newer screens use. Base_act is probably stale, and it likely does not set up prefs the same way.

The smallest fix is to swap the superclass and the key. I don't want to rename the stored key, because other screens probably write or read "mbl" already. I need to confirm that BaseAct still provides the prefs field with a getString(String) method, so the coin deduction code keeps working. A missing key probably gives an empty string, which would leave just the hint. A Robolectric test that walks hub, wallet, Paytm 6000 and Redeem should assert that R.id.number shows the hint plus the seeded "mbl" value.